The title-bar banner methods are named inconsistently across the dynamic page views. Dividers and containers use setTitleBarBanner, the title bar view uses showTitleBanner, and PageNavigator uses openTitleBarBanner. Call sites read unevenly, and it is unclear that these methods do the same job. The names should line up under one convention.

At present, DynamicPageView reaches into each module view by type. When a matching relation key arrives, it calls setTitleBarBanner on DDividerView and DContainerView. When a container's node is refreshed, it calls setNode and then rebinds through DContainerModuleFactory.bindView. DTitleBarModuleFactory does the same job with showTitleBanner. So one concept, pushing a title-bar banner into a view, goes by two names, and setNode on a refresh looks like a plain setter even though it is reacting to a change. I am renaming these to updateTitleBar and onNodeChanged so every view shares one vocabulary. I am also shortening PageNavigator.openTitleBarBanner to openBanner.

A rename leaves behaviour as it is. The null-banner path in the request callback keeps working, and forwarding still depends on isAvalible(). The declarations in DDividerView, DContainerView, DTitleBarView, any shared interface, and PageNavigator need the same renames. Any other callers need a search. A compile, plus a smoke check that a banner click still navigates, should cover it.